The task center's status filter pop-up shows blank entries, because the retrieval pop adapter binds nothing to its rows. Each status name should appear, with the chosen one highlighted. Tapping an entry should make it the only selection and pass its name and status code back to the page so the list can be filtered.

Right now `onBindViewHolder` in `TaskCenterRetrievalPopAdapter` is empty. The rows inflate but never get text, and tapping them does nothing. The adapter already holds `datas` and an `isSelect` list of booleans, plus `onPopItemClickListener`. The status beans now carry `getStatusName()` and `getStatus()`, so I can bind from them directly. I set the name on `item_retrieval_pop_tv` and colour it "#3164ff" when selected and "#333333" otherwise, using `Color.parseColor`.

On click, I reset every entry in `isSelect` so that only the tapped position is true. This keeps the selection single. Then I call `notifyDataSetChanged()`, because the previously selected row somewhere else also has to repaint, and `notifyItemChanged` would miss it. After that I call the listener with the name and code. `isSelect` probably needs to be as long as `datas`, and that is worth checking where the list is filled. A test should confirm that exactly one entry is highlighted after a tap and that the listener receives matching values.